On the sport-creation form, tapping the start or end time, the sport type, add image or submit, or closing the drawer, does nothing. The no-merchant tip and chosen image URIs never reach the screen either. The class behind the form only passes these calls on when its owner is of one particular type, and the presenter that actually owns the form is not that type, so every call is dropped. The form's callbacks should reach the sport-create presenter. The form's data class should also follow the same lifecycle and naming conventions as the project's other view models, so screens can use it the same way.

PublishInfoPresenter extends BasePresenter2 and holds the form's four lists: industries, selected industries, image URIs and image entities. It also holds four HTTP listeners. Each UI callback (onPickStartTime, onPickEndTime, onSelectSportType, showNoMerchantTip, onAddImageClicked, onSubmitClick, onCloseDrawer, setImageUris) is forwarded only when `view instanceof PublishView`. Otherwise it is silently ignored. The object is built from a BasePresenter passed to its constructor, and the sport form's owner is SportCreatePresenter. So the inherited `view` field probably holds that presenter, which is not a PublishView. The check then fails every time, which matches the symptom of a dead form.

The fix is to test for and cast to SportCreatePresenter in each forwarding method. I considered making SportCreatePresenter implement the old PublishView interface. That would mix a screen contract into a presenter and keep the confusing naming. The other view models in the project, RushBuyDetailsViewModel and LaunchViewModel, already treat the owner as a presenter, and RushBuyDetailsViewModel calls it directly. I still need to confirm that SportCreatePresenter exposes every method forwarded here with matching signatures, setImageUris(List<String>) included. The ignore-otherwise behaviour stays. The class comment should now say this object is the sport form's view model and name the presenter it forwards to.

For consistency, the lifecycle hooks move from attach/detach to initData/releaseData. Those are the names the other BasePresenter2 subclasses override, so the base class probably declares them. This needs checking before I rename. initData keeps creating the four lists and seeding imageList with one unselected ZBImageEntity, so that list is never empty right after init. releaseData keeps nulling the lists, and the comment warning callers not to touch them until initData runs again carries over with the new names. This differs from LaunchViewModel, which only clears its lists. Callers of this class must keep respecting the null window.

The interface this class implements is being rewritten to describe the sport form. Its getters become getSportTypes, getSubSportTypes, getImageUrls and getImages, so the overrides here are renamed to match. The backing fields (industryList, selectedIndustryList, imageUriList, imageList) keep their names. The listener fields become sportTypeListener, subSportTypeListener, uploadListener (name unchanged) and createListener. They are built from IndustryResultListener, SubIndustryResultListener, UploadFilesResultListener and SubmitResultListener, each taking this. Those listener classes have to exist with constructors that take this type. SubmitResultListener keeps its name, but I should still confirm it accepts this class.

The knock-on work is wider than this file. Every screen, adapter or presenter that calls attach/detach, getIndustryList, getSelectedIndustryList, getImageUriList or getImageList on this object must switch to the new names. The same goes for anything that hands industryListener, industryTreeListener or submitListener to an Api. Anything that still depends on PublishView for these callbacks needs a look too. It may now be unused, or it may still be implemented by the screen for other reasons. A project-wide search on each old name should catch the callers the compiler misses, such as reflection or data binding expressions.

A test should build the object with a SportCreatePresenter test double and check that each of the eight callbacks reaches it, with setImageUris passing the same list through. A second test should build it with some other BasePresenter and check that no call fails or is forwarded. For the lifecycle, after initData the image list should hold exactly one unselected entry and the other three lists should be empty. After releaseData all four getters should return null, and a second initData should restore the initial state.